The composable helpers in this file type their lambda parameters and locals with several unclear, project-local interfaces. The textField label is a BinaryFunction, the onValueChange is cast to qc1, and the targetState producer wrapper is an ed1. Other screens in the app use their own names for the same one- and two-argument function shapes. I want every place to use the standard Kotlin function types instead, so that callbacks pass between screens without adapters and readers can see what each lambda takes.

Right now textField builds its label as an anonymous BinaryFunction and hands it to iy1.B0, and it casts p1 to qc1 before passing it to yp1.e as the value-change callback. In targetState the lambda given to iy1.N is typed as ed1, even though the producer inside it is already cast to kotlin.jvm.functions.Function2. So the file already mixes the Kotlin interfaces with the local aliases. The same mix shows up elsewhere: LoginUpdater, LoginSurfaceContent and LoginSurfaceUpdater implement BinaryFunction and store Callback fields, ScreenContent2 implements ed1 with a qc1 field, BottomBar takes a qc1, and SelectionLambda uses Callback and Callback1. These all look like one-arg and two-arg function shapes with different names, so I'll standardise on Function1 and Function2 and add those imports.

Only the declared types change. The invoke bodies, the B0 key -1512045877, and the arguments to y64.b, yp1.e and iy1.N stay as they are. One thing I need to check is that iy1.B0, yp1.e and iy1.N really accept Function2 and Function1. If they still declare the old aliases, the anonymous class or lambda won't compile, so their signatures probably have to move as well, along with the other files not listed here. Also, the lambda assigned to Function2 needs that interface to be the functional type with a single abstract invoke, which it is.

A test should compose textField and check that the label text shows and typed input reaches the callback. For targetState, it should check that the producer runs with a ProduceStateScope and updates the returned state.